In the RailML 2.2 IVU writer, the private map that assigns numeric IDs to train-part string IDs is named with a typo, "mapStringheIDTraninPart". The name is misleading when searching for or reading the train-part ID logic. Please correct the spelling to match "TrainPart" everywhere the field is used, with no change to how IDs are assigned or exported.

The field mapStringheIDTraninPart is a HashMap from String to Integer. It is declared final, initialised in the private constructor, and used only inside getTrainPartNumericID. That method looks up a string ID. If the ID is missing, it assigns size()+1 and stores it. Because entries are never removed, the numeric IDs stay dense and unique within one export. The only problem is the misspelled "Tranin", which makes the field hard to find next to method and comment wording that says "TrainPart".

I plan a pure rename to mapStringheIDTrainPart. I'll apply it at the declaration, the constructor assignment, and the get, size and put calls in getTrainPartNumericID. A broader cleanup, such as translating the Italian "Stringhe" or renaming sibling fields like mapCollezioni, would widen the change for no functional gain, so I'll keep the Italian naming style the class already uses. The field is private, so nothing outside the class can refer to it. I still need to search the project for the old spelling, in case reflection or a string literal somewhere uses it. Behaviour should not change, so no new test is needed. If a test exists, it should confirm that the same string ID gets the same number and that the first ID is 1.